Several Wi-Fi helpers in the appliance Wi-Fi manager misbehave in edge cases. Calling disconnectCurrentApplianceWifi while Wi-Fi is off crashes instead of doing nothing. The computed broadcast address comes back with a leading slash. enableNetwork rebuilds a saved network that happens to be missing from a scan instead of just enabling it. connectAPWithType carries on with a null password even for WEP or PSK networks. The appliance scan lookup fails to match the current SSID when the letters differ in case. Each case should behave sensibly so connection flows to the appliance stay reliable.

Five small faults sit in this class. In disconnectCurrentApplianceWifi, getConnectedWifiInfo returns null while Wi-Fi is disabled, and the method calls getSSID on it straight away. The comment even admits this would throw. I want a null check that simply returns, since with Wi-Fi off there is nothing to disconnect, and the comment should describe that behaviour. In the broadcast address code, InetAddress.toString() gives "hostname/address", which for an address built from bytes is a leading slash plus the dotted quad. getHostAddress returns only the literal, which is what callers of a broadcast string expect.

In enableNetwork, a saved network whose id is found but that is missing from a fresh scan goes through connectWcg. That rebuilds a configuration the system already holds. Scans miss networks often, so the saved id should be enabled directly in both branches, and only a truly unknown network, with id -1, should be rebuilt. The if/else then has identical arms. I leave them for now to keep the change small, and the comment gets updated. getScanResult is still called and still blocks for at least 2 seconds, so the latency stays the same. That is worth a later look.

In connectAPWithType, null arguments are only logged. A null password for SECURITY_WEP or SECURITY_PSK cannot produce a usable configuration, so the method returns false there. A null password for an open network, and a null ssid, keep today's log-and-continue behaviour. That keeps callers that pass null for open networks working. Whether a null ssid should also fail early still needs a look at the callers.

In the scan lookup, config.SSID is compared against convertSSIDToLowerCase(whichApplianceWiFi) but then against the raw current SSID. So a case difference makes the second check fail and the method returns null. I apply convertSSIDToLowerCase to getCurrentWifiSSID as well. Whether getCurrentWifiSSID keeps or strips quotes needs checking, so the forms really match. Tests should pin down that disconnect with Wi-Fi off does not throw, that the broadcast string has no slash, that a saved but unscanned network is enabled by id without connectWcg, that WEP or PSK with a null password returns false, and that the SSID match ignores case.